Across the Android fragments, view holders and tests, every findViewById result is still explicitly cast to its widget type, such as TextView or Button. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, and with unchanged behaviour.

In FileChooserFragment.onCreateView, pathView, confirmButton and cancelButton come from view.findViewById with explicit (TextView) and (Button) casts. The same casts appear in the other fragments, in FileViewHolder, and in the storage test helper. Newer SDKs declare findViewById generically, as <T extends View> T, so the target type is inferred from the field or local being assigned. That makes these casts redundant, and lint probably marks them. I will drop the casts everywhere in one sweep. Fixing one file would leave the rest inconsistent, and suppressing the warning keeps the clutter.

One edge case needs care. Inference only works where the expression's type is fixed by its target. For assignments and return statements that holds. Bare receiver chains, like calling a method straight on findViewById(...), would still need a cast, but none of the spots I'm touching are like that. This depends on the compileSdk being recent enough, which still needs a look. No behaviour changes, so a build plus the existing StorageTest, whose path helper now relies on return-type inference, is enough.